The push library's tests don't run inside the real app. Each one forces a bare Application, starts the library by hand through a helper, subscribes to "DEF" itself and fakes the token helper. So they pass without proving that the app, as shipped, receives pushes, shows them and reacts to taps. The tests should run the library the way the app starts it and leave no singleton state behind between tests. The system-push test should also prove that the named local icon actually shows up, not just that a notification appeared.

Right now PushReceiveTest is annotated with a plain Application config and calls PushTestSupport.startApp(app, null) in setUp. It then attaches a listener that records CREATED types and subscribes to "DEF". The class comment even says the app's Application class isn't built yet. That excuse no longer holds, so the test should start things the way the app does. I'll use AppDriver.startProviders() and drop the @Config override, so Robolectric uses the manifest's application. Since the app subscribes to its default channel on its own, the explicit subscribe("DEF") goes too. The sibling ChannelsTest still expects "DEF,B" in a channel update without subscribing DEF itself, which relies on that.

Starting the real app means BreakingPush and its friends are process-wide singletons, and each Robolectric test gets a fresh Application. So I need an @After that calls PushTestSupport.resetSingletons(). Otherwise a listener or state from one test leaks into the next. The same teardown belongs in NotificationTapTest, ChannelsTest and RegistrationTest. The last two swap FakeFcmTokenHelper for a ShadowFirebaseMessaging config, since the token helper isn't injected any more.

The old systemPushWithALocalIconIsShown only checked that one notification was shown and that SYSTEM was created. It passed whether or not the icon resolved, and "ic_notification" may not even be a resource the app ships. I'll rename it to systemPushShowsItsLocalIcon and use "ic_ard_logo". The assertion compares the notification's large icon bitmap with the decoded R.drawable.ic_ard_logo, using sameAs, so a missing or fallback icon fails. This needs the BitmapFactory import. The ImageUtils and Executors imports go along with missingImageUrlGivesNoImage. That test called ImageUtils.fetchNotificationImage(null) directly on a background thread, which is a unit check of a utility and not this job's behaviour. assertNull and the Config import also fall away.

Edge cases to watch: R must resolve to the app's resources, so the drawable has to exist in the merged resources. getLargeIcon() must be set for system pushes with an icon, or the test will fail with an NPE. The remaining tests in this file that read shown() and created should keep working, because the listener is still registered after the providers start.